Haptic feedback is split across the app. Callers import a HapticFeedback object from several unrelated packages (common, ic, taskutil, haptic, haptics), and HapticType lives in the task module. Playing haptics should go through one shared core helper, so every screen uses the same mapping and the same version fallbacks.

Right now DragHapticValueChangeHandler imports HapticType from com.zoho.finance.module.task.util and calls HapticFeedback.perform from a package named common. Other handlers reach a same-named object from ic, taskutil, haptic and haptics. These are probably separate copies, so one screen may map a type to a different pulse than another. I want a single object in com.zoho.finance.core.util, which I'm calling HapticFeedbackUtil so it doesn't clash with the old name, and HapticType moved beside it. The helper picks CONFIRM/REJECT on R and above, TOGGLE_ON/OFF on UPSIDE_DOWN_CAKE, and falls back to older constants below those versions. SELECTION always maps to CLOCK_TICK.

In this file only the imports and the one call change. The rule of one haptic per distinct rounded step stays untouched. Every other caller and every view model that builds HapticEvent with HapticType has to switch imports together, or the types won't match. I'd test that each type maps to the right constant on both sides of each SDK threshold.